Several local names across the plugin say the wrong thing or break Java naming habits. The shaped heart recipe is held in a variable called as if it were an item. The chat filter list holds words but is named as messages. The death message is a one-letter name, and a parameter is capitalised. Readers get misled. Rename these for clarity, with no change in behaviour.

In the heart recipe setup, the ShapedRecipe built from heartKey and item is stored in a local named recipeitem. That reads as if it were the ItemStack result, yet it is the recipe itself, and the item already has its own variable. I want to call it recipe. Then shape, the three setIngredient calls for obsidian, diamond block and enchanted golden apple, and getServer().addRecipe all use the new name. The name is local, so nothing outside this method refers to it. The key string and heartItem stay as they are, and the recipe registers the same way.

The same cleanup belongs elsewhere. In both ChatListener classes, bannedMessages becomes bannedWords, including the loops, filter and loadWords. In PlayerDeathListener, d becomes deathMessage. In Utils.eliminate, Killer becomes killer. I have to catch every reference so nothing still points at the old names, and I need to check that no new name clashes with an existing one in scope. A test cannot see a rename. The code must compile, the ODO/DED/ODO recipe must still craft the heart, and chat filtering and death messages must still behave as before.